In the file translate screen, picking a document that fails to read partway through can leave the screen half-updated. The file name may switch to the new pick while the bytes still belong to the old one, and the user is told nothing. A failed pick should leave the previous document fully intact, both name and bytes, and show the message "文件读取失败" so the user knows the new file was not taken. The test for refused documents should also cover this case.

Today `handleFileUri` runs inside `runCatching` and quietly swallows any exception. It checks the size first, then assigns `fileName`, and only after that reads the bytes into `fileBytes`. If `UriFileUtils.readBytes` throws, `fileName` already holds the new name while `fileBytes` still holds the previous document's contents. The screen then pairs one file's name with another file's bytes, and the user gets no feedback. The cause is purely the order: a field is assigned before the step that can fail.

My fix is to read the bytes into a local first and assign `fileName` and `fileBytes` only after the read succeeds. I also attach `onFailure` to show the toast "文件读取失败". Wrapping each step in its own try would work too, but simply reading before mutating anything is smaller and keeps the existing `runCatching` structure. The size check still returns early with its "最大支持10MB" toast and touches no fields. I also update the method's comment to match the new behaviour.

For the test, `documentOnDevice` needs to serve a second document that the resolver reports a name and size for but cannot open. I add a `name` parameter and register the input stream only for the report.docx Uri, so the query for budget.xlsx succeeds but the read fails. The test should first pick the oversized file and confirm `fileBytes` stays null. It then picks the good report.docx, then the unreadable budget.xlsx, and checks three things: the latest toast is "文件读取失败", `fileName` is still "report.docx", and `fileBytes` equals the original document.